When an order's links data is an empty JSON object, setting up the download links on the order details screen throws instead of simply showing no link rows. An order with no links should display an empty links section without failing.

In setUpLinks, the links string is parsed into a JSONObject, and the loop condition calls jsonObject.names().length() on every pass. For an object with no keys, names() returns null, so the very first condition check dereferences null and throws before any row is built. Swapping the bound to jsonObject.length() gives the key count directly. It is zero for an empty object, so the loop body never runs and nothing is added. Inside the body, names().get(l) is only reached when at least one key exists, so names() is non-null there and I can leave it alone. I'll update the method's doc comment and the inline comment to describe the new behaviour.

The alternative is a null check on names() before the loop. That adds a branch, while length() already expresses "one pass per key". A test should feed "{}" and assert the layout ends up with no children and nothing throws. A second case should use a populated object and check that it still produces one row per key.